Several bugs in the optimization class make it misbehave across repeated or interrupted runs. An or-constraint group is registered as the group itself, not as the or-constraint built from its terms. Stopping an optimization still leaves one unit of extra time for a later run. A failed initialization marks the object initialized, so later calls never retry it. A matched solution from an earlier pass can leak into a later one. A removed constraint forces a full problem rebuild on every later refresh. Stop, resume and re-run should all behave predictably.

I am fixing five separate state-handling problems in the optimization class. Each is small, but together they make stop, resume and re-run behave oddly. The first is in the branch for `OrConstraintGroup`. It builds a `COptQuestOrConstraint` named `c` and copies every term into it, then adds the original group to `problem.orConstraints`. So `c` is built and thrown away. I will add `c` instead, which is clearly what the copying was for. I still need to check that the element type of `orConstraints` accepts a `COptQuestOrConstraint`. I also need to check whether any code that reads the list expects the group type.

`StopOptimization` sets additional replications and iterations to -1, so a later run adds none. It sets `additionalTime` to 1, though. A stopped run that is resumed therefore still gets a sliver of extra time, unlike the other two budgets. I will set it to -1 to match. Whatever reads `additionalTime` probably treats a negative value the same way it treats -1 for iterations. I want to confirm that before relying on it.

In `InitializeOptimize`, `initialized` is set to true first. If the no-variables check or `ValidateSearchParameters` throws, the object stays marked initialized. Every later call then returns at once and skips validation entirely. I will set the flag right after `ValidateSearchParameters` instead. A user who fixes a bad parameter and calls again then gets a real retry. I am not moving the flag past `buildNeighborhoods` and the steps that follow. Those steps change state, and re-running them after a partial failure needs separate thought. `loadLargeProblemSizes` also runs before the flag, so it now runs again on a retry. I need to check that calling it twice is harmless.

In the search loop, `pendingSolution` is a member field. It is assigned only when `nPos` is non-negative and a current solution exists. When no position comes back, the value from an earlier pass stays and can be used as if it matched. I will clear it at the top of each pass, next to `workingSolution = null`. Then only a match found in the current pass is seen.

`refreshProblemStructure` already copies and clears its pending flags at the start, so each change is consumed once even if the rebuild throws. `constraintRemoved` is the exception. It is read in both the early-return test and the rebuild test but never reset. Once a constraint is removed, every later refresh rebuilds the mapping, database and search methods. I will copy it into a local `bConstraintRemoved`, clear the field, and use the local in both conditions, following the existing pattern. The comment then refers to three flags instead of two. There is also a stray blank line before a closing brace that I will drop.

Tests should cover each fix. For the or-group, `orConstraints` should hold an or-constraint with the group's terms, not the group. After `StopOptimization`, `additionalTime` should be -1. For initialization, call `InitializeOptimize` with invalid search parameters, fix them, and check that the second call runs validation and builds neighborhoods. For the search loop, a pass with no current position should leave `pendingSolution` null. For the refresh, remove a constraint and refresh twice. The first refresh should rebuild and the second should return early with no changes.